The bookshelf screen's overflow menu gives users no way to read the app's terms of use or its privacy policy. People who want to check either document before or while using the app cannot find them anywhere in the main interface. Add both as entries in the bookshelf toolbar menu, after the existing items. Each entry should open a dedicated screen that shows the corresponding document.

Right now the bookshelf toolbar menu has entries for search, list-or-grid toggling, free samples and user files, among others. Each entry has a private integer constant in the companion object, and one `setOnMenuItemClickListener` dispatches on `item.itemId`. The last existing entry is `MENU_USER_FILE` with value 5 and order 5. The gap is simply that neither legal document has a menu entry. I'll follow the same pattern: two new constants, `MENU_ACCESS_TERMS` = 6 and `MENU_PRIVACY_POLICY` = 7, added through `menu.add` with matching order values so they sort after the user-file entry. Two new `when` branches handle them.

The free-sample and user-file entries use `startActivityForResult` with request codes because they return something to the shelf. The documents are read-only, so a plain `startActivity` is enough and needs no new request code or result handling. Other work has to land outside this class. `AccessTermsActivity` and `PrivacyPolicyActivity` have to exist and be declared in the manifest. The strings `bookshelf_menu_access_terms` and `bookshelf_menu_privacy_policy` also need to exist in every locale the project supports. Before picking 6 and 7, I need to confirm that no other menu constant elsewhere in the class already uses them. A test should check that both items appear in this order after the user-file entry. It should also check that tapping each one launches the right activity, and that the existing entries still behave the same.